The helper class for network checks, opening external apps and stored preferences is hard to read because it passes Android framework values as bare literals. It uses the string "connectivity" for the system service, -1 and 1 for WebView cache modes, 0 for visibility and for the preferences mode, and raw action, category and extra strings for intents. Comments currently explain what these numbers mean. The same style appears in the main activity and the dialog helper. The class should say what it means directly, with no change in behaviour.

Right now `checkNetwork` fetches the connectivity manager with `getSystemService("connectivity")` and compares `Build.VERSION.SDK_INT` against 21. On that path it calls `setCacheMode(-1)` when online and `setCacheMode(1)` when offline. It always returns true there. Older API levels show the error dialog and return false. `isConnectedNet` fetches the manager the same way. The methods `openExternal`, `openExternalYoutube`, `openMarket` and `openSocialUrl` build intents from strings like "android.intent.action.VIEW", "android.intent.action.MAIN", "android.intent.category.LAUNCHER" and "android.intent.extra.TEXT". `openMarket` and `openSocialUrl` show the loading image with `setVisibility(0)`. The preferences file "amordedios" is opened with mode 0.

None of this is wrong, but readers have to know the framework's magic values. Some comments exist only to translate them, such as "-1 (LOAD_DEFAULT)" and "0 is View.VISIBLE". Once the code names the values itself, those translations go stale or become redundant.

The fix is to swap each literal for the framework constant it stands for. That means `Context.CONNECTIVITY_SERVICE`, `WebSettings.LOAD_DEFAULT`, `WebSettings.LOAD_CACHE_ELSE_NETWORK`, `Build.VERSION_CODES.LOLLIPOP`, `Context.MODE_PRIVATE`, `View.VISIBLE`, `Intent.ACTION_VIEW`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `Intent.EXTRA_TEXT`. I need new imports for `android.view.View` and `android.webkit.WebSettings`. I could instead add project-local constants or a small wrapper for the cache-mode choice, but that adds indirection for values the SDK already names. The aim here is plain readability, not new structure.

I should be careful about edge cases. These constants are compile-time values equal to the literals they replace. The API threshold stays at 21 and the comparison stays `>=`. The online test still requires `isConnected()` and `isAvailable()` on a non-null `NetworkInfo`. The fallback chain in `openExternal` stays the same: Chrome by package, then Chrome's main component, then a generic view intent. The `queryIntentActivities(intent, 0)` flag argument in `openSocialUrl` is still the literal 0. The comment about the host check in `getLastUrl`, and the one about storing only URLs on `mDomain`, still describe behaviour correctly, so they stay. I'll trim the cache-mode and visibility comments so they keep only what the constant names don't already say.

The same style lives elsewhere, so I'll apply it there too. In `WebLoader`, the initial `setCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT`. Its two `SDK_INT >= 14` checks around `setSystemUiVisibility` become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. In `AppMessages`, both preference lookups use `Context.MODE_PRIVATE`. The retry button's `setCacheMode(1)` becomes `LOAD_CACHE_ELSE_NETWORK`, and its comment is reworded. The 86400000 ms rate-dialog delay becomes `DateUtils.DAY_IN_MILLIS`. That file needs imports for `Context`, `DateUtils` and `WebSettings`. I should also check that the `Build` import in `WebLoader` resolves once the fully qualified `android.os.Build` is gone.

This refactor should have no behavioural effect, so a test should pin down that nothing moved. `checkNetwork` on API 21 or above should set `LOAD_DEFAULT` when connected and `LOAD_CACHE_ELSE_NETWORK` when not, and return true either way. Stored "lasturl" values written before the change should still be read from the same private "amordedios" file. `openExternal` should still produce a VIEW intent aimed at Chrome first. `openMarket` should make the loading image visible and set `mLoadTime` before starting the market intent.